Each of the downloader classes (sticker categories, sticker items, frames, water frames, 3D water stickers, more-apps lists) keeps its own Volley request queue. Each one started with its own worker threads that nothing ever stops. The app should use a single queue shared across all of them, so that thread count stays bounded and requests are coordinated in one place.

Today DownloadStickerCatItemFromServer, like its sibling downloaders, holds a static mVolleyQueue. It lazily creates the queue with Volley.newRequestQueue on the application context the first time an instance is built. That keeps it to one queue per class, but there is still one queue per downloader class. Each queue spins up its own dispatcher threads, and none are stopped. The per-class static guard is copied into every constructor along with the same comment.

I'd rather not keep patching each class. I want one app-wide queue owned by CommonUtilities, which every downloader already imports. So I'll have each constructor call CommonUtilities.requestQueue(context) and keep the result in a plain instance field. The static field and the Volley import go away. The helper must create the queue once, from getApplicationContext(), so an Activity passed in isn't retained. It should also be thread-safe in case two downloaders are built at once. A test should check that repeated calls, including from different classes, return the same RequestQueue instance.